The tank detail activities, such as M36, M7, M40 and M43, refer to their layout, their views and the placeholder drawable by raw integer resource IDs (2131493154, 2131296330, 2131165600 and so on). Those numbers are assigned at build time. They change whenever resources are added, removed or reordered, so any resource edit can silently point a screen at the wrong view or image, or crash it. The numbers also say nothing about what they refer to. Each activity should refer to its resources by name, so the code survives resource changes and can be read.

Right now M36's onCreate calls setContentView with a literal integer. It then looks up the banner container and five ImageViews by literal integers, and passes another literal, 2131165600, as both the placeholder and the error image in every t_2 chain. loadYandexBanner fetches the BannerAdView the same way. The comment above setContentView even describes the required layout contract in terms of those bare numbers. It says the layout must hold views 2131296330 and 2131296464, because both banner paths use them without a null check. Nobody can check that contract against the layout XML without a lookup table.

The root issue is that these values are snapshots of the generated R class. aapt can reassign them on any build where the resource set shifts. If that happens, findViewById returns null or a view of the wrong type, and the cast or the bannerContainer.post call fails at runtime instead of at compile time. Going through the R fields means the compiler checks every reference. A renamed or deleted resource then breaks the build rather than the app.

I'm importing syvirex.tank.R explicitly and replacing each literal with its symbolic name. The names are R.layout.m36, R.id.adContainer, R.id.bannerAdView, R.id.m36_type_image through R.id.m36_type_image_five, and R.drawable.usa_spg_placeholder. One alternative would be to keep the numbers but collect them into named constants in this class. That still freezes build-time values and solves nothing. Another would be getIdentifier lookups by string. That moves the failure to runtime and adds reflection cost, so direct R references are clearly the better choice. I'm not touching behaviour. The ad flow stays as it is: AdMob init, the posted setupAdView, the Yandex fallback that re-initializes on each call, and the fixed-size banner capped at 728. The URL-to-view ordering also stays the same.

The mapping has to be exact, and that is where I need to be careful. Each number must correspond to the resource it actually resolved to. The ImageView IDs are per-activity: M36 uses 2131297734 through 2131297738, while M40 and M43 use other ranges. So the names need the activity prefix, and I have to make sure the ID names actually exist in each layout. If R.id.m36_type_image_four is missing from the m36 layout, the build still passes but findViewById returns null. So I still need to look at the layout files. I'll also reword the contract comment to use the new names, so it stays accurate.

The same conversion applies across the sibling activities, M7, M40 and M43 among them, and they share the container, banner and placeholder resources. Doing them together keeps the classes uniform. M40 has three images and M43 has two, so the lookups differ only in count. Any remaining literal IDs elsewhere in these classes should be swept up in the same pass.

For verification, a build is the first check, since any wrong name fails to compile. Beyond that, a simple instrumentation test should launch M36 and assert three things. The content view inflates, the five ImageViews are non-null ImageView instances, and both R.id.adContainer and R.id.bannerAdView resolve. That pins down the layout contract the comment describes, so a future layout edit that drops one of those views is caught before release.